Several Compose screens (the memory/boost panel, the duplicate-photo finder, the language picker, the loading and completed screens, and others) refer to their strings, drawables and Lottie animations by raw integer literals such as 2131952353. Those numbers are only valid for one particular build: once resources are added, removed or renamed, the IDs shift. The screens can then show the wrong text or image, or crash on a missing resource, and nobody can tell what an ID means. Every resource lookup should use its named resource so that lookups stay correct across builds and are readable.

Right now every resource lookup in these screens passes a bare integer. `painterResource(2131231194)` draws the bullet beside a text row. `stringResource(2131952353)` and `stringResource(2131951915)` label the used and free memory columns. `LottieLoader` receives 2131886105, 2131886088 and similar numbers for its animations. These values are generated IDs, and aapt hands them out again on every build. Any change to the resource set, such as a new string or a deleted drawable, can renumber them. When that happens these calls quietly resolve to a different resource or throw `Resources.NotFoundException`. The compiler cannot catch it, and a reader has no idea what `2131951824` is meant to show.

The fix is to refer to each resource through the generated `R` class of the app package, `com.velvalia.features.phonecleanerapp.R`, and to import it at the top of the file. Each literal maps to one named entry. The bullet becomes `R.drawable.ic_bullet`, the memory labels become `R.string.used_memory` and `R.string.free_memory`, and the hint and button become `R.string.process_manager_hint` and `R.string.boost_now`. The scan, done, premium, boost and loading animations become `R.raw.whatsapp_scan`, `R.raw.done`, `R.raw.premium`, `R.raw.boost` and `R.raw.loading_dots`. The empty-state and boost images become `R.drawable.img_empty_files` and `R.drawable.img_boost`. I want symbolic references, not a side table of constants, because `R` is regenerated with the resources and so always matches the current build.

One place needs more care than a plain swap. In the duplicate-photo header, `selectionIcon` is picked by `allSelected` as either 2131231284 or 2131231211. The click handler then compares `selectionIcon == 2131231284` to decide between `viewModel.clearSelection()` and `viewModel.selectAllDuplicates()`. Both the choice and the comparison have to move to `R.drawable.ic_tick` and `R.drawable.ic_circle_dots` together. If only one side changes, the comparison stops matching after a renumbering, and tapping the all-selected icon would select everything again instead of clearing. Once both use the same `R` field, the logic is the same as today, just robust. The comparison is a plain `if`, which does not need compile-time constants, so non-final `R` fields would also compile here.

The same literal pattern appears in other files, and they should get the same treatment so no screen is left on stale IDs. That includes the home screen cards, the junk-scan helper that loads the scan animation and step labels, and the media list row renderer with its thumbnails and tick/dots indicator. Each file also needs the `R` import. I still need to check that every name I pick exists in the resource folders and has the right type: string, drawable or raw. A name that does not exist fails the build, which is the point. A name that exists but points at the wrong asset would still compile, so I need to check each mapping by eye against what the screen is supposed to show.

Content descriptions like "Files" and "Download Icon" are plain strings, not resource IDs, so I leave them alone. Dimensions, colours and layout do not change either.

For testing, a Compose UI test per screen should render it and assert the expected text, for example the used/free memory labels and the boost button caption, rather than just checking that it does not crash. A focused test on the duplicate-photo header should pin down the toggle: with everything selected, a tap calls `clearSelection`, and otherwise it calls `selectAllDuplicates`. A build check that no numeric literal in this range remains in resource calls would keep the problem from coming back.